The home dashboard loader is wired to the wrong collaborators. It reads its base URL from the settings store and uses the generic local repository and the old local todo store for goals, todo titles and points. Homework todos that are saved on the device but not yet synced never reach the home screen, and the title suggestions don't come from them. The loader should take its endpoint from the API client and use the homework store for all local data, so that today's unsynced homework todos and their titles show up. The server response and the offline fallback must still render as before.

Right now `DashboardRepository` takes a `SettingsRepository`, three `AppLocalRepository` handles (`local`, `titleStore`, `points`) and a `LocalTodoRepository`. `fetchDashboard` builds its URL from `settingsRepository.baseUrl`. The offline fallback counts completed todos through a `fields` map. It builds a `PetEntryState`, defaults the todo titles to an empty map, and clears `recentCompletedCount`, `errorMessage` and `petMessage` in the final copy. The parse path saves remote goals through `rememberRemoteGoalsFromSyncRecords`. It then calls `mergeGoalStates` as a plain function taking the dashboard and the local todos.

None of that matches where local homework data now lives. The homework repository is the store that holds the todos, so I repoint every local dependency at `HomeworkRepository`. The endpoint comes from the `ApiClient` through `retrofit.real`. The parse path hands the dashboard to `collectDueItems` instead of the old goal-remembering call, still inside `runCatching` and only when `save` is true. In the homework repository I add a title lookup and a per-date todo lookup. Titles are trimmed, non-empty, distinct actions, newest first. The dashboard todos are the active, non-deleted homework todos whose local calendar day equals the requested date. Because titles become a list, both call sites default to `emptyList()` on failure. The merge helper becomes an extension on `DashboardViewResponse`, so I call it as `dashboard.mergeGoalStates(...)`. The surrounding `runCatching` and `?: dashboard` stay. The helper now always returns a response, so the elvis is just defensive. I still need to check where `todoRepository` is bound, since it is probably meant to be the homework store.

I construct `DashboardTodaySummary`, `DashboardViewResponse` and the pet entry state positionally rather than by the old parameter names. The old names no longer line up with these types, and the merge helper already builds the same classes by position. The cost is that order matters. In `DashboardViewResponse`, `serverTime` is the third argument, before `pet`, `activeGoals`, `pointRecords`, `streakRecords` and `customSubjects`. In the parse path I have to move `server_time` up to match, or the pet and goal lists shift into the wrong slots. The fallback passes four typed empty `ServerBusinessRecord` lists. `HomePetEntryUiState` is built with nulls, a zero and 95. I still need to confirm what those last values mean against the class before relying on them. The fields I stop clearing in the copy are probably no longer on `HomeUiState` or default to empty, which I will verify.

There are several edge cases. Completion still counts only a value equal to Boolean true, now read from `payload`. A missing key or a string "true" does not count, in both the fallback and the merge. A todo whose date does not parse as an instant falls back to its first ten characters for the day comparison. The merge returns the response untouched for an empty list. Otherwise it replaces known ids in place and appends new ones. It recomputes only the two counts and carries `studyMinutes` and `pointBalance` across. A missing `titleStore` or a failing lookup still yields no titles rather than an error.

Other code has to follow. The merge helper's file switches from the business snapshot types to the dashboard types. The homework repository's record collection needs explicit casts to the record classes, and the linked-task resolver moves onto `HomeUiState` and the new owner and cache hooks. Whatever constructs `DashboardRepository` has to pass an `ApiClient` and homework repositories, which I still need to update.

Tests should pin down several things. Parsing places `server_time`, `pet` and each list in the right field. The offline fallback reports completed and total from Boolean-true payloads and keeps empty lists. Local todos for the date are merged with ids replaced in order and new ones appended, with counts recomputed. With `save` false, `collectDueItems` is never called. A throwing title lookup still produces a rendered state with no titles.